SchemeHandler offers several interchangeable entry points for opening a scheme: handle, open, openScheme and handleScheme. They all do the same thing. Call sites pick one at random, so the navigation code is harder to read and search. Every caller should use one consistent entry point, and the redundant aliases should go away.

In SchemeHandler, handle, open and openScheme each forward straight to handleScheme with the same activity, scheme and title parameters and defaults. Switching a caller to handleScheme therefore changes no behaviour. In this dialog, openPositiveScheme and openNegativeScheme call openScheme with only a named scheme, guarded by an isNotEmpty check. That check and the "dismiss anyway" comment stay as they are. I keep handleScheme because the aliases already delegate to it, which makes it the real implementation. The push alias also forwards to handleScheme, but I am leaving it for now.

Removing the aliases breaks every remaining caller. That includes the hospital cell binder, the carousel event click, the activity detail factory, the search doctor view holder, the content-more binder, the event scrap recommendation, the benefit zone activity and the prepayment detail. Each of these needs the rename, and every call that uses named arguments must keep the same argument names. The prepayment call passes url =, so its parameter name needs a check against handleScheme's signature. Compiling is the real test here. Beyond that, a test that the dialog's buttons still route a non-empty scheme to handleScheme would be enough.